On the Lazada multi-select category screen, tapping a category whose sub-categories have not loaded yet, and tapping again before they arrive, opens more than one new level for a single tap target. The picked category path also gets a duplicate id. The same trouble arises when the user taps one category and then another before the first reply lands. Only the reply to the latest tap should open a level, and only once, so the level stack and the recorded path stay correct.

Today a tap on a category with no cached children stores its id in lastRequestCategoryId and asks the presenter for the children. showChildEabyCategoryView receives only the child list. It unconditionally bumps setup, appends lastRequestCategoryId to pickSetupCategoryIdList and adds a new level. Every reply pushes a level, so two quick taps push two levels with the same parent id. A slow reply to an earlier tap also pushes a level labelled with the later tap's id. The callback cannot tell which request it is answering.

I want to keep the tapped bean itself, not just its id, in lastRequestCategory. When a reply arrives, I accept it only if it is the very list held in that bean's getChildrenCategoryList(). This relies on the presenter probably storing the fetched children on the bean passed to getCategoryData and handing that same list back, which I should confirm. After one accepted reply I clear the field, so a second reply for the same bean is ignored. A reply for a bean tapped earlier fails the identity check. The cached-children branch also clears the field, so a late reply cannot push a level after the user has moved on. The eBay screen has the same pattern and needs the same treatment. A test should tap a row twice before its children load, wait, and assert that the level container holds exactly two children and that the next level can still be used.